On Android 11 and later, deleting a folder while choosing to include its videos does nothing if the folder has no songs. A folder that holds only videos cannot be deleted this way: no deletion request is made and no message appears. Users expect the folder's videos to be removed whenever they choose to include videos, whether or not the folder has songs.

In the SDK R and above branch, the folder's song list gates everything. When songList is null or empty, the code skips building the delete list entirely, so the includeVideos check and the getAllVideoInFolder lookup never run. A folder with videos but no songs is silently ignored, even though the user asked for videos to be included. The emptiness check sits on the wrong collection.

I'll start with an empty deleteList, add the songs if songList is non-null, add the videos if includeVideos is set and the lookup returns non-null, and only then check whether the combined list is empty before calling MusicPlayer.requestDelete. The existing comment says an empty list does nothing and shows no message, and that rule still holds, now applied to the combined list. A refused request still reports failure as before. Tests should cover a video-only folder with includeVideos true, which should now reach requestDelete, and the same folder with includeVideos false, which should still do nothing.